The wrap-mode enum that says how text flows around shapes, boxes and frames (inline, square, tight, through, behind or in front of text) has the unclear name WrapType2. It should get a descriptive name so that layout code reads clearly, with no change in behaviour.

DrawingGroup compares box wrap values against WrapType2.INLINE in two places. One is when choosing between placeFrom and inline placement. The other is when deciding whether a quarter-rotated frame's secondaryPosition is copied into box.bounds. The "2" suffix says nothing about what the enum means, and the same enum appears across many layout classes. I am renaming the type itself to TextWrapMode rather than adding an alias or wrapper. An alias would leave two names for one concept. The constants keep their names: INLINE, BEHINDTEXT, INFRONTOFTEXT, SQUARE_*, THROUGH*, TIGHT_WRAPBOTH and UNKNOWN.

Every reference has to move at the same time, or the build fails. That covers DrawingShape, WrapLayoutHandler, TextRunWriter, SlideContentParser, SectionLayout, TableCell and Paragraph, plus the enum declaration, which also needs a look. Both getWrap() and the wrapType field are touched, so the Box declarations probably need updating as well. Any ordinal or name-based serialization should still be checked. Tests should confirm that placement for inline versus floating boxes is unchanged.